The session field that holds the cards a filtered screen's picker fetched is called `pendingAccounts`. The name says "pending accounts," but the list holds the primary cards for a filtered screen. Readers misread what it contains and when it is valid. It should be renamed so its name matches its meaning, and every reader and writer should be updated to match.

Here, `countAllCards` walks `SessionState.pendingAccounts` and counts each card plus its supplementary cards. The card-selector visibility check guards on that field being non-null before it calls the counter. The field is populated from `getPrimaryCardsList()` by the picker and the block/unblock screen, or from `getAccountList()`. `CardUtils.getCardsByFilter` documents it as the cards fetched for a screen with filtering on. So "pending" describes none of this. The field really holds the filtered primary cards, and the name `filteredCards` says that.

This is a pure rename, with no behaviour change. I'll rename the field on `SessionState` and update this file's loop, its null guard and the javadoc precondition. The other users need the same update: CardSelectorView, BlockUnBlockCardFragment, CurrencySelectorAdapter and the CardUtils doc. Some comments elsewhere still say "pendingAccounts" or "pending account", such as the one on `addSupplementaryCards`, and my own javadoc sentence "Counts each pending account". I should clean those up too, probably with a search over the project. The compiler will catch any missed code reference, but not comments. Existing tests should pass unchanged. A test could pin down that two primary cards, one with three supplementaries, still give 5.